On the bind-phone screen, a user who leaves the phone field empty is told to enter a correct number instead of being asked for a phone number. The empty check should come first, so the prompt for a missing phone number shows up. Also, the verification-code countdown keeps running after the screen closes, and it should stop when the screen is destroyed.

In `onClick`, the validation chain in `UserCenterBandPhone` tests `phone.length() != 11` before the null/empty test. An empty string has length 0, so it fails the length check and shows `xd_input_right_pwd_tip`. The `xd_band_need_phone` branch is never reached for an empty input. A null `phone` would throw on `length()` before the null guard could run. I'm swapping the two branches so the null/empty check comes first and the length check second. Since this is an else-if chain, I don't need to change any messages or add new conditions. The same wrong order is probably in the nested-if copy of this screen, so it needs the same fix there.

The activity also keeps a `time` countdown that is never cancelled, so its callbacks can fire after the activity is gone. I'm overriding `onDestroy` to call `time.cancel()` when `time` is non-null, then calling super. `UserCenterUnbandPhone` uses the same countdown, so it gets the same override. A test should check that an empty phone shows the need-phone message and a 10-digit phone shows the length message.